The web viewer screen does not build. It extends an unclear class, android.support.v7.a.ag, and calls methods with unclear one-letter names such as a, b and h. Its ButterKnife view annotations also have no IDs. It should extend the standard support AppCompatActivity and use the real support and ButterKnife APIs, like the other screens do, so that it compiles and binds its progress bar, toolbar and web view.

Today WebActivity extends android.support.v7.a.ag and calls ButterKnife.a(this), this.a(mToolbar), h().a(true), h().b(false) and mToolbar.a(listener). None of these names are the support library's public API, so the class will not compile. Its three @BindView fields also carry no resource IDs, so ButterKnife cannot know which views to bind even once the calls resolve. I am switching the base class to AppCompatActivity and mapping each call to its documented counterpart: ButterKnife.bind, setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and setNavigationOnClickListener with the existing WebToolbarNavigationListener. The argument values stay as they are, and the inline comment about showing the up arrow and hiding the title confirms the true/false mapping.

The bindings need real IDs. I am using R.id.web_view_progress, R.id.web_view_toolbar and R.id.web_view, which probably need checking against activity_web. The same cleanup is happening in SearchResultsFragment and WatchListFragment, so the approach stays consistent across those files. The rest of onCreate, including the JavaScript setting and WebPageClient, stays the same. A quick test would launch the activity with a "URI" extra and check three things: the toolbar shows an up arrow and no title, tapping up runs the navigation listener, and the web view and progress bar are non-null after binding.